A run that starts from a saved basin state fails, or cannot read the state back correctly, when a reservoir in that state has a dam breach. The program writes each breach's failure time as an ISO-style date and time, such as 2020-01-01T02:00, or as the word null when the breach has not failed. Loading the state does not accept what the save wrote. Saved states with breaches should load cleanly, whether the breach has failed or not, so that a later run can continue from the saved conditions.

In the breach summary loader, `loadSummary` reads `BreachFailureTime` and `TimeW.S.AboveTriggerElevation` through `DateFormatter.parseDateAndTime`. The saving side writes these values differently. In a saved state the line comes out as "Breach Failure Time: 2020-01-01T02:00" when the breach has failed and "Breach Failure Time: null" when it has not. That looks like the `toString` of a `LocalDateTime`, or of a null reference. `parseDateAndTime` probably expects the program's display date format. It almost certainly has no idea what the literal "null" means. So reading a state back either fails or loses the failure time. An unfailed breach is the common case, and it is exactly the one that writes "null".

I will make the reader match the writer. I could change the writer to use `DateFormatter` instead, but that would break state files that users have already saved in the current format. Those files are the ones that have to load. Parsing with `LocalDateTime.parse` reads the ISO form directly. Checking for "null" without regard to case first, and keeping the field null when it matches, handles the unfailed breach. The trigger-elevation time is written the same way and has the same problem, so it gets the same treatment. Neighbouring keys such as `DevelopmentState` and `W.S.AboveTriggerElevation` stay as they are.

There are edge cases. A time with seconds, or one with minutes only, is fine because `LocalDateTime.parse` accepts both. An empty or malformed value would now raise `DateTimeParseException` rather than whatever `parseDateAndTime` did. I should still check what the surrounding load code does with an exception from here. The key in the file has spaces ("Breach Failure Time") while the loader compares against "BreachFailureTime". The line parser probably strips the spaces before matching, but I want the test to exercise that path end to end and not rely on my assumption.

The test builds the smallest basin that produces both states in one saved file. A source reads a gage from a DSS record, then feeds two reservoirs in series, then a sink. Each reservoir has a controlled-outflow route on a linear elevation–storage table, 0 at 100 m and 2000 at 120 m, and starts at 105 m. Each has an overtop breach triggered by elevation, one at 106 and the other at 110. The inflow pulse rises to 60 and then falls off. That should push the first pool past 106 m and fail its breach at 02:00, while the second pool stays below 110 m.

The first run uses the "Whole" control, 00:00 to 12:00, and saves state S1 at 04:00. The test reads S1.state from basinStates. It asserts that the file holds both "Breach Failure Time: 2020-01-01T02:00" and "Breach Failure Time: null", and it prints the file content if the assertion fails. That fixes the written format the loader now depends on, so any change to the writer would show up here. The second run uses the "Later" control starting at 04:00, begins from S1, and must compute successfully. That is the actual regression: before the fix, loading the state is where things go wrong.

I will keep the test in StateRunTest next to the other state round-trip cases, reusing `work` and `engine` and closing the project at the end. I won't compare the outflows of the second run against the first in detail. Breach geometry after a restart is a separate concern. Here I only need a failed breach and an unfailed one written together, read back, and run.